The forgot-password reset flow test drives its screens by calling performClick on views, and picks the captcha key by building a fresh row from the adapter and clicking that detached row. A user could never do either. The test can pass even when the real list row, the method option or a button could not actually be tapped on screen. The test should interact only through views a user can really reach and touch, the same way the registration test is moving to. A passing run should then mean the flow works for a person holding the phone.

The reset test walks through the search, methods and verification screens. On the search screen it reads the prompt and loops over the captcha adapter. For the matching key it calls keys.getAdapter().getView(i, null, keys).performClick(). That inflates a brand-new row that is never attached to the ListView, and clicks it. Whatever happens then depends on listeners bound inside the adapter, not on the list the user sees. Every other step, including mobileLLyt, the next buttons and submitButton, is a bare performClick. That fires the click listener whether or not the view is visible, enabled or laid out.

I want these interactions to go through the shared testing helper Phone.tap, which the registration test also now uses. It probably behaves more like a real touch than a direct performClick, so a hidden or unreachable control makes the test fail instead of silently succeeding. For the captcha row I need the row that is actually on screen. That is keys.getChildAt(i - keys.getFirstVisiblePosition()), because ListView children are indexed from the first visible position, not from the adapter position. Tapping that child lets the list's own click handling run. I keep this test's Robolectric and Screens.started wiring rather than moving it to the Flow-style launch. The aim here is only to make the taps honest.

One edge case: if the matching key is scrolled off screen, getChildAt returns null and the tap fails. I accept that, since a user could not tap it either without scrolling. The text fields stay set through setText, because this change is about clicks, not typing. I need the import for the helper, and I should check that Phone.tap copes with a LinearLayout such as mobileLLyt as well as buttons and list rows.

The assertions stay as they are. A submit with mismatched passwords must leave the stored password at "Pass@1234". Submitting the server's code with matching passwords must start PasswordChangeStatusActivity with Success true and store "Reset@2027". If either now fails, the failure points at a real reachability problem in the flow.